The linked-courses screen (reached from the drawer's linked_courses entry) keeps its own copy of the upsell-selection state, preferences handle and buy-course step, which the folder-level courses screen already has. Linked courses should share that flow, so upsell-then-payment behaves the same and is maintained in one place.

Right now LinkedCourseActivity extends CourseActivity. In onCreate it copies the inherited sharedpreferences into a public sharedPreferences field, and it keeps its own ArrayMap upSellSelectedItems. Its buyCourse calls pay(this, course, upSellSelectedItems, 0, 0, null). onCourseSelected opens the upsell dialog with a b_2 callback (case 6), which probably ends up calling buyCourse. This plumbing is probably the same as what FolderLevelCoursesActivity already provides. My plan is to make LinkedCourseActivity extend FolderLevelCoursesActivity, keep only the onCourseSelected override, and drop the duplicated field, the onCreate alias and buyCourse.

Before doing that I need to confirm a few things in FolderLevelCoursesActivity. It must expose upSellSelectedItems, sharedPreferences and buyCourse with matching signatures. It must still reach upSellDialog through CourseActivity. Its onCreate must not load folder-specific data that would break this screen. I also need to check what b_2 case 6 casts to. A test should tap a linked course, pick upsells, and verify that payment receives those selections.